Many views and activities still cast every findViewById result to its view type explicitly, for example the ImageViews and TextView in TopImgBotTxt. These casts are redundant now and clutter the setup code. They also draw lint warnings. Remove them across the project so view lookups read cleanly, with no change in behaviour.

In the TopImgBotTxt constructor, the layout is inflated and then tv, iv20, iv30, iv40, iv50 and ivwrap are each fetched with an explicit cast such as (ImageView) or (TextView). Because findViewById is generic, the target field's type drives inference, so these casts are probably redundant. Dropping them should compile to the same lookups. The following code, which reads attrs only when attrs is not null, stays as it is. A cast would only matter if an id pointed to a view of the wrong type. In that case the failure moves from the explicit cast to the implicit one at assignment, so the runtime behaviour is the same.

The same cleanup applies in the other views and activities. In places like FunctionAdapter the value is chained straight into getLayoutParams rather than assigned, so inference cannot help. I need to check that getView is generic there, or keep the outer cast. Removing a cast can also orphan an import, such as TextView, so unused imports need pruning. No new test is needed. The existing screens should inflate and behave exactly as before.